The reward feature flag on the config manager is moving from a function to a read-only property. The disbursement home screen's view model still calls it as a function, so it no longer matches and likely won't compile. It should read the property, with the same on/off behaviour as today.

Today DisbursementHomeViewModel checks `configManager.isRewardFeatureEnabled()` in three guards. `updateStatusInProgress` and the deprecated finish path return early when the flag is on. The finish-disbursement path using `saveDisbursementFinishedUseCase` returns early when it is off. The call sites across the disbursement use cases, view models and activities are moving to the property form together. So the cause here is probably just the changed accessor, not a logic problem. I'm replacing each call with a property read and keeping the negation exactly where it is. Adding a wrapper function back would only hide the new API.

The one thing I must not break is that the flag selects exactly one flow. The deprecated status updates run only when it is off, and the new finish path runs only when it is on. The activity is also switching its named argument from `isWithinRadius` to `isLocationMatched` for `updateActualDateTimeAndLocation` and `OnFinished`. I still need to check that the parameter names in this view model match. A test should fake the config manager both ways and assert that only the matching use case is invoked.